The teacher booking screen, opened from a teacher card in the exclusive course, should bind all of its views reliably. Today its view-binding class fills each field through helper calls with unclear one-letter names (`Utils.b`, and `Utils.a` elsewhere) instead of the helper's descriptive lookup methods. Other binding classes share the problem. The screen needs to come up with every field bound to a view of the right type, and fail with a clear message when one is missing. That way it can be used, and tests can check the teacher's name, tags, week days and bookable times.

The constructor of `TeacherReserveActivity_ViewBinding` assigns twenty-five fields on the activity, from `mTopView` through `tv_tip`. Each one goes through `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The arguments are what a required, typed lookup needs: the root view, the id, a description used in the error message, and the class to cast to. Only the method name is off. A bare `b` says nothing about what it does, and it probably doesn't line up with the lookup methods the `Utils` helper the project builds against offers by name. If so, the binding can't be resolved, and nothing that opens this activity gets past view binding. The booking screen, its week strip, the time grid and the submit button all depend on these fields.

The fix I want keeps every argument exactly as it is and calls the descriptively named required-and-typed lookup, `findRequiredViewAsType`. It reads like the rest of the binding code. It also keeps the current contract: a missing id or a wrong view type should fail loudly with the "field '…'" text, instead of leaving a null that breaks later in `TeacherReserveActivity`. I'm passing over an optional lookup that returns null, because every one of these fields is used without null checks as far as I know. That still needs a look, but changing the semantics here isn't the goal. I'm also not replacing the binding with hand-written `findViewById` and casts in the activity. That would scatter the same logic over many classes and drop the descriptive errors.

A few mappings need care. `rlRecycleview` binds to `R.id.rl_recycleview`, so the field name and the id name differ, and that pairing has to stay. `mTeacher` is a `ShadowRelativeLayout`, `mIcon` a `RoundedImageView`, and `mStickyNestedScrollLayout` its own custom type. Those class arguments must stay exactly as they are so the cast still matches the layout. `mStatus` and `rlRecycleview` are `LinearLayout`s and `rlRecycle` a `NestedScrollView`, and those stay too.

The same rename is needed in the other binding classes, such as `AllMyOneByOneCourseActivity_ViewBinding` and `AllCourseSubFragment_ViewBinding`, and probably more beyond them. The one variant is a field declared as a plain `View`, like `v_empty`. It uses the untyped `Utils.a` today and should move to the untyped required lookup, `findRequiredView`, not the typed one. I'll search the project for any remaining one-letter `Utils` calls so that no binding is left half converted. The `unbind` methods probably don't touch `Utils`, but I'll check them as well.

There are no runtime branches here, so the real edge cases come from the layout side. If an id in the layout doesn't match, or a view there has a different type, the typed lookup throws at construction. That is the behaviour I want to keep, not hide.

The test should drive the screen the way a user reaches it. It should open the exclusive course, tap the first teacher card of the first project, and build `TeacherReserveActivity` from the started intent. It should then assert on bound fields: `mTeacherName` reads "金老师", `mTagView`'s adapter holds 2 items, and after `mNextWeek.performClick()` the week adapter has 7 days. From there it can pick the first time with status 1 through `timeAdapter`, book it, and check that it shows as taken. Any failure in binding would surface at `setup()`, before any of those assertions.